Opening a topic's detail screen should list every post tagged with that topic. Today the topic's post list stays empty against the local backend. The query for posts by topic needs to work there. Otherwise users who tap a hashtag see none of the posts that use it.

The feed loader in TopicDetailActivity queries PYFeed with whereEqualTo("topics", topicName), ordered by createdAt descending and including user and drug. But "topics" is an array field on the post. The server's PostgreSQL store refuses an equality constraint on an array field, so the query fails and the topic page gets no feeds. I want a constraint that means "the array holds this name". whereContainsAll with a single-element list (via Collections.singletonList) expresses exactly that and maps to an array-containment operator the store accepts. A post tagged with several topics still matches, because containment ignores the other elements. The ordering and includes stay as they are.

A test should post something like "#topic# …", open TopicDetailActivity for that topic, and assert that the post appears in the list. The social jobs tests are probably the place for it. I should also check whether other queries filter "topics" by equality and hit the same refusal.